The account screen test finds text on screen with its own private helper and repeats the same view-lookup code inline to reach the "Refresh items" control. A new coin store test needs the same kind of lookup, and it also needs views found by content description and views of a given widget type. The signed-in account test should use one shared lookup in the test base class, so that every screen test finds views the same way and the account test is shorter and easier to read.

Right now AccountTest has a private static hasText that collects views from the decor view with FIND_VIEWS_WITH_TEXT and only reports whether the list is empty. The signed-in part of the test also builds a second ArrayList by hand to find "Refresh items" and clicks refresh.get(0). The coin store test needs typed lookups that also match content descriptions, such as the "$1.99" Button and the "Billing country" AutoCompleteTextView. So I am putting one generic find(activity, text, type) in AppHarness. It searches with both text and content-description flags and returns the first view that is an instance of the type, or null.

With that in place, hasText and the inline list go away, and so do the java.util.ArrayList import they needed. The email check becomes assertNotNull on a TextView lookup. The refresh view is held in a local, which lets the wait read as waitFor(refresh::isEnabled). The coin check after the refresh also uses find. I am dropping the coins half of the combined email-and-coins check before the refresh, because the same coins string is checked again afterwards, and that later check is the one that counts. TextView and assertNotNull need to be imported in AccountTest if they are not already; that still needs a look.

One edge case is that find returns null instead of throwing. A missing "Refresh items" then shows up as a NullPointerException on performClick rather than an index error. Either way the test fails. Because find filters by type, a Button still matches, since Button extends TextView.